The click and dialog listeners use generic, meaningless parameter and local names such as paramView, localBuilder, paramDialogInterface and paramInt. These make the code harder to read and review. Rename them to descriptive names that follow Android's usual conventions, with no change in behavior.

RealityModeClickListener.onClick takes a View called paramView that is never used. It checks activity.hasCamera. If a camera is present, it calls performClick on realityCheckBox. If not, it builds a non-cancelable AlertDialog through a local named localBuilder, with an OK button wired to RealityModeCancelListener. The names say nothing about what they hold. I rename paramView to view and localBuilder to builder, matching what Android's own signatures and examples use. The message text, setCancelable(false), the listener wiring and the hasCamera branch stay exactly as they are.

This is a pure rename, so nothing outside the method refers to these names. The same treatment applies to the sibling listeners, where DialogInterface and int parameters become dialog and which, and ExpandableListView becomes parent. That keeps the files consistent instead of fixing just one. Other listeners in the project probably use the same naming and still need a look. There is no behavior to test beyond the existing flows: the checkbox toggles when a camera exists, and the camera dialog closes only through OK.